A gift card purchase link whose "pa" value is not a JSON object (for example just "home") breaks the transfer screen instead of going on. Such a link should still open the gift card page, with an empty "from", and the transfer screen should close, including when the link is followed before log-in.

In the "buyGiftCard" branch, JumpInnerTransferActivity hands `parameters` straight to fastjson's `JSON.parseObject`. It already covers a null result and a missing "from", leaving `from` as "". But when the text is plain, such as "home", `parseObject` probably throws rather than returning null. That exception escapes the branch, so the intent to GiftcardActivity is never started. I could try to check up front whether the text looks like a JSON object. That guesses at what fastjson accepts, so I would rather wrap the parse and the "from" lookup in a try/catch, log the exception with `Logger.e` under the "InvokeTransferActivity" tag, and let `from` stay "". The rest of the branch is unchanged: the `Uri.encode` of `from` and the hand-off still run as before.

A test should follow a link whose "pa" is "home" before the member logs in, then log in. It should assert that the transfer activity is finishing, because that shows the flow went on past the bad parameters.